Several screens read the stored login token through the key-value store's default store using the plain string getter. All of them should switch to the store's decode-style string read. The fallback must not change: when no token is stored, an empty string is still used and still sent with queries.

In PaymentActRecordAct.initView, mToken comes from KvStore.getOrCreateInstance().getDefaultStore().getString(AppConfig.tokenKey(), ""). A null result falls back to "" through ?: "". The same pattern appears in RefundTransDetailAct, DealConnectCodePlateAct, UnSettlementInfoAct, ConnectCodePlateAct, PaymentToolsAct, SettlementDetailAct, RefundConnectTransAct and PaymentActiveAct. I want every token read to go through decodeString with the same key and the same "" default. I'm keeping the ?: "" guard because decodeString probably can still return null. I'm not adding a shared helper, so each call site stays a one-line swap.

The ordering in this screen matters. initRecyclerView must come before the later queryData call, because the observer uses the lateinit mAdapter, and that stays as it is. A test should check two things: a stored token reaches the query, and a missing token gives an empty string rather than null. I still need to confirm that the token is written in a form decodeString reads back the same way.